The error-code switch in JTSSQLError matches raw negative numbers such as -1005 and -1017, which hide what each case means. If a code's value ever shifts, the mapping silently drifts. The cases should read against the named JTSError codes so the message-key mapping stays correct and readable.

Right now the switch that picks a resource key matches bare integers: -1005 gives "SysErrConClosed", -1010 "SysErrTxnNotFound", -1011 "SysErrCabNotFound", -1012 "SysErrInvalidParam", -1013 "SysErrDriverNotFound" and -1017 "SysErrBusyPool". Anyone reading it has to know the numbering by heart, and the values live apart from wherever the codes are defined. I want each case to name its code through JTSError: JTSE_CON_CLOSED, JTSE_TXN_NOT_FOUND, JTSE_CAB_NOT_FOUND, JTSE_ILLEGAL_PARAM, JTSE_NO_SUCH_JDBCDRVR and JTSE_POOL_BUSY_ERR.

Those names have to be compile-time int constants, static final with constant initializers, or the case labels won't compile. I still need to check that each one holds exactly the value it replaces, so behaviour stays the same, and that none duplicate one another. I leave the -1039 case and the ones after it alone for now. A test should pass each code through and assert the same key as before.